The heartbeat-pairing grab-order status is compared and sent as bare integers (0, 1, 2) across several dialogs, biz classes and the pairing screen. Nobody can tell what the numbers mean, and they are easy to mix up. Every place should refer to the status by a meaningful name, with behaviour left exactly as it is today.

In CallOverDialog, the "next" branch and the identity-1 close button call updateAcceptStatus(2), and the grab-over button calls updateAcceptStatus(1). Only the comments explain that 2 means actively grabbing orders and 1 means resting. The same literals appear in BottomGrabOrderDialog, PairGrabOrderFloatBiz, TeenModeBiz, HeartBeatPairActivity, CreateRoomBiz and HeartBeatPairBiz, compared against UserDao.getHeartbeatPairBtnStatus(). TeenModeBiz also checks against 0, which appears to mean the user is not an anchor. The status values probably come from the heartbeat-card response, so I want named constants on HeartbeatCardResponse: STATUS_NOT_ANCHOR, STATUS_REST and STATUS_IN_ORDER. I prefer that over a private constant in each class, because one shared definition keeps all the callers in agreement.

This is purely a rename, so the integer values must not change. Any other stored value still falls through unchanged in the branching dialogs. I need to add the import in each file, and check that HeartBeatPairActivity already imports HeartbeatCardResponse. A test should pin the constants to 0, 1 and 2. It should also confirm that CallOverDialog still sends 2 on next and on the identity-1 close, and 1 on grab-over.